Across the app, view lookups through findViewById still carry explicit casts such as (Toolbar), (TextView) and (DrawerLayout). Newer support libraries and SDKs make these casts redundant, and lint flags them. The codebase should drop this noise while keeping behaviour exactly the same.

In SolutionActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The only reason the android.support.v7.widget.Toolbar import exists is that cast. Since findViewById is now generic and returns T extends View, the compiler infers the type from setSupportActionBar's Toolbar parameter. That makes the cast redundant, and once it goes the import becomes unused and goes too. The remaining calls, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.solution_title), stay untouched.

The same cleanup has to happen everywhere this pattern appears, so the other activities, fragments, holders and the spinner view need it as well. One thing to watch is where the cast is still needed. findFragmentById returns a Fragment rather than a generic type, so the CalculatorFragment cast must stay. Runtime behaviour does not change, because the compiler still inserts a checked cast at the call site. Because of that, building the project and checking lint matter more than any new test.